The view-binding classes, among them PatientListActivity_ViewBinding, look up their views through an unclear helper, a_2.b from package s1. Nobody reading them can tell what that call does. They should use the standard ButterKnife lookup so the bindings are readable and easy to maintain.

PatientListActivity_ViewBinding sets mainToolbar and mainPullRefreshView by calling a_2.b(source, id, description, class). From the arguments it probably finds a required view and casts it to the given type, but the name says nothing, and a_2 lives in package s1 next to an otherwise ordinary ButterKnife Unbinder. ButterKnife already offers Utils.findRequiredViewAsType in butterknife.internal with the same argument shape. So the cleanest step is to swap the import and the calls one for one. I'd rather do that than rename or wrap a_2, which would keep a private duplicate of library behaviour.

The same pattern appears in many sibling bindings, such as PatientCuredListActivity, MineStateActivity, RegStepOneActivity and MinePostFragment, so they all get the identical swap. I still need to check whether anything else imports s1.a_2 before deciding its fate, and that its failure behaviour on a missing or mistyped view matches findRequiredViewAsType. A test should inflate each layout and confirm every field binds, and that a missing ID still fails with the "field '...'" description.